FeedHeaderContent claims to be a composable but implements the raw composer-passing function shape (Composer, Int) -> Unit. It then calls FeedHeader without the composer. It should be an ordinary composable content lambda that the Compose compiler can wire up and that callers can hand to any composable slot.

Today FeedHeaderContent extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed), yet that override carries @Composable. It also calls FeedHeader by position with only the seven captured values. The composer and changed flag it receives are never used. Mixing the two forms is probably what breaks compilation, since the plugin appends its own composer parameters to a @Composable invoke. The cleanest fix is to declare the class as @Composable () -> Unit with a parameterless @Composable invoke and drop the Composer import. I then let the compiler supply the composer, the changed flags and the skipping, which is the approach DorraRoCardLambda is taking too.

Keeping the explicit Composer signature and passing it to FeedHeader by hand would mean duplicating the compiler's lowering. The positional argument order must still match FeedHeader's parameters. Call sites that invoked this object with a composer and an int probably need a look. A test should render it and confirm FeedHeader receives each captured value.